The data binding models pass variables to setVariable as raw integer ids, such as 31 for activity and 72 for viewModel. Those numbers only hold as long as the generated variable table stays the same. Adding or renaming a layout variable anywhere in the module can shift the ids. Items would then bind to the wrong variable or throw at runtime. Binding should keep working when new variables are added.

Right now setDataBindingVariables in ItemActivityLayoutBindingModel_ calls setVariable(31, activity) and setVariable(72, viewModel). The partial rebind passes the same literals, and only when a field flips between null and non-null. Those numbers are snapshots of the BR ids. When the ids are assigned again, 31 may mean a different variable. Then setVariable returns false and the full bind throws the "data variable of that name was not found" exception, or it quietly writes into some other variable. The fix is to use the named BR.activity and BR.viewModel fields. They are compile-time constants, so the check and the exception text can stay as they are.

The sibling models have the same problem. ItemStandards, ActivityManjianActivity, ItemGoodsOption and ItemSelectGoodsSort all hard-code 72 and other ids, and they need the same change. BR probably has to be imported from the app's package, which still needs a check. A test should bind each model to its real layout and assert that no exception is thrown and that each variable receives its field.